Exported preference JSON sometimes lacks the "vibrate_normal" setting. The value is filled in asynchronously after the object has already been returned, and any error while writing it escapes the exporter's error handling. The export should always contain vibrate_normal next to the other vibrate settings, and failures writing it should be handled like the rest.

Right now PreferencesExporter writes vibrate_short and vibrate_long synchronously from AppPrefs. For vibrate_normal it starts a coroutine through CoroutineLauncher.launch on Dispatchers.Main and never waits for it. That coroutine reads the value from the DataStore obtained through PreferenceStore.getDataStore2, using a Preference wrapper, and only then calls put on myJson. The function returns before that runs, so callers can serialize the object without the key. A JSONException thrown inside the coroutine also lands outside the surrounding try. On top of that, a later put into a shared JSONObject from another thread is a data race.

I'll read the value with runBlocking, keep it in a local, and do the put outside the coroutine so the ordering and try coverage match the other keys. Making the whole export suspend would be cleaner, but it would change every caller. runBlocking blocks the calling thread, so I still need to check whether the exporter runs on the main thread, which risks ANR or deadlock if DataStore needs Main. A test should check that the returned JSON contains vibrate_normal with the stored value, and false when nothing is stored.